The questionnaire request service in the custom detail fragment names its local JSON array variables inconsistently. Three of them follow camelCase, such as historyDiseasesJSONArray, while the other four mix in underscores, as in familyDiseases_JSONArray and takenDrugs_JSONArray. This clashes with Kotlin naming conventions, triggers lint warnings, and makes the block harder to scan. The locals should be named in one consistent camelCase style. Behaviour must not change: the same JSON keys are read, and the same text is written to the same text views.

In the success callback, seven arrays are read from dataObject.resultJsonObject by key: historyDiseases, lifeHabit, recentSymptom, familyDiseases, historyOperations, takenDrugs and specialAttention. Each array is joined with a full-width comma, its double quotes are stripped, and the result is assigned to the matching fragment text view. The first three locals are already camelCase. The last four carry a stray underscore before JSONArray. That looks like leftover naming rather than anything meaningful, and it breaks Kotlin's local-variable convention.

The fix is to rename only those four locals so they match historyDiseasesJSONArray, and then update each place they are used. Every one of these locals is used exactly once, in the text assignment a few lines below its declaration, so the rename stays inside this method. I am deliberately leaving the fragment properties like familyDiseases_textView alone, even though they also contain underscores. They belong to the fragment class and are probably used elsewhere, perhaps tied to view IDs, so renaming them would mean changes outside this file. I also will not touch the JSON key strings, because they must match the server payload.

There are no edge cases to handle. getJSONArray, join and replace behave exactly as before, and an absent key still throws just as it does now. The only check is that the code compiles with no unresolved references and the displayed text is unchanged. A test, if one is wanted, would feed a sample result object and assert that each text view shows the comma-joined, quote-stripped values. That result should be identical before and after the rename.